The discovery feed loads people 20 at a time for the current gender filter (all, male, female), but every follow-up request starts from the beginning. Users keep seeing the same cards instead of new ones, and paging never really advances. Also, a load started with the loading view shown does not block a second request, so overlapping fetches can run. Each filter should page forward independently, with only one request in flight at a time.

Right now the list request only sends requestCnt and gender, so the server has nothing that tells it where the previous page ended. Each call returns the first page again. The response probably carries a position marker, data.sortValue. I want to keep one marker per gender filter, indexed 0 for all, 1 for male and 2 for female to match genderFilter. I'll send it as baseSortValue and store the returned value in the success callback. A single shared value would corrupt paging when the user switches filters, and I already track allListEnded, femaleListEnded and maleListEnded separately, so separate markers fit that pattern. I store the marker even when isEnd is 1, which is harmless because markListEnded stops further loads. The request and response classes need to have these fields, and I still need to check that. I also need to check whether a refresh or reset path clears the ended flags, since it should clear the markers too.

The in-flight guard has a second problem. loadingUserList is set to !showLoading, so a load that shows the loading view never blocks the next call. I'll set the flag to true for every load and rely on the callbacks to clear it. I need to confirm that the error and failure paths clear it too. Tests should check that consecutive loads pass the previously returned sortValue for the same filter, and that switching filters uses that filter's own marker. They should also check that a second call while any load is pending is skipped.